The animation setup in MainActivity carries needless noise. Each of the nine main buttons and the live chat control is cast to Button or ImageView just so startAnimation can be called on it, even though any view supports that. The WebView background is set with the raw hex literal 0xff000000, which hides that it simply means black. This makes the code harder to read, and the liveChatBtn cast will break if that view's type changes in the layout. I want this cleaned up so the intent is obvious and behaviour stays exactly the same: the same colour and the same animations with the same durations.

In the view setup, MainActivity calls webView.setBackgroundColor(0xff000000). Later, in the relative layout animation block, it loads the faded_in animation nine times with durations from 3000 up to 4600, in steps of 200. Each result goes to a findViewById lookup on mainBtn2, mainBtn4, mainBtn5, mainBtn7, mainBtn6, mainBtn9, mainBtn8, mainBtn10 and mainBtn3, and each lookup is wrapped in a (Button) cast. The block ends by loading the zoom_fade animation with a 2000 duration and starting it on liveChatBtn through an (ImageView) cast.

None of these casts does anything useful. startAnimation is defined on View, and findViewById already returns a View-compatible type, so the call resolves without a cast. A cast is worse than useless when it doesn't match the layout, because it throws a ClassCastException at runtime. If liveChatBtn ever turns into a FloatingActionButton, a wrapper layout or something else, this animation method would crash the activity for no real reason. The hex literal has a smaller cost: a reader has to decode the ARGB value in their head, while Color.BLACK says what it means and has exactly the same value.

I'll drop the casts and keep the rest as it is, rather than pulling the repeated blocks into a loop or a helper that takes an id and a duration. A helper would be neater, but the odd button order (2, 4, 5, 7, 6, 9, 8, 10, 3) and the per-button durations set the visible stagger. Reshaping the code makes it easy to swap two entries by accident. A minimal edit keeps every id-to-duration pairing exactly as it is now, which is what the task asks for. I'll also keep one Animation instance per view instead of sharing one, because the durations differ.

After the casts go, the ImageView import is no longer used, so I'll remove it. I need an import for android.graphics.Color. Button is probably still needed: the file likely uses it elsewhere, for example in click handling, since the widget imports cover Button, LinearLayout, RelativeLayout and TextView. I should check for other uses before deciding whether to remove it, and only remove it if nothing else references it. No resources or layout files need to change.

There isn't much logic here to test. A good instrumentation or Robolectric check would launch the activity, confirm that no ClassCastException happens, and then confirm that each of the ten views has an animation attached with its expected duration: 3000 for mainBtn2 through 4600 for mainBtn3, and 2000 for liveChatBtn. A second check should confirm that the WebView background resolves to opaque black. Together these pin down that the result looks the same. A useful extra case is a layout variant where liveChatBtn is not an ImageView, which shows the method no longer depends on the concrete widget type.